StatusLabelBinding does not handle the status LiveData consistently. Its setter and its binding pass use a field name that probably does not match the field the binding declares. Labels should build and pick up the colours from whatever status LiveData was set.

Today setStatusData registers the LiveData in slot 0 with updateLiveDataRegistration and then assigns it to this.statusData. executeBindings later copies statusData into its local StatusData before reading the ItemState value and the colours. The field this binding relies on is probably named mStatusData, likely declared on StatusBinding3, which still needs a look. If so, both references point at a name that does not exist, or they shadow the real field. Then the colours would never come from the LiveData that was set. I want both the write and the read to use mStatusData. I am not renaming the field to statusData, because other bindings and the base class likely expect the m-prefixed name.

The registration order stays as it is: register first, then store, then set the 0x1 dirty bit. Passing null should still just stop observing and leave the colours at 0. A test should set a LiveData holding an ItemState, run the pending bindings and check that the label gets its colours. It should then post a new value and check that the label rebinds.